Fragments across the app disagree on how they receive the app-level Dagger component. Each uses its own method name (inject, injectComponent, setupComponent) and imports AppComponent from a different local package. The base fragment therefore can't drive injection through one hook. All fragments should share a single, consistent entry point and type.

In this fragment, TextRecognitionScanFragment overrides a method called inject(AppComponent), with AppComponent imported from a bare component package. Inside, it builds DaggerTextRecognitionScanComponent2 with the app component and the fragment. Sibling fragments do the same job under injectComponent, setupComponent or inject. Their AppComponent comes from component, core or di, and a few take an unclear i8.a_2 type. Because the hook name and type vary, a shared base probably cannot call one method reliably.

The fix is to align every fragment on setupFragmentComponent(AppComponent), using com.jess.arms.di.component.AppComponent. The builder body stays as it is. Only the override's name and the import change, so Dagger wiring is untouched. Renaming per file is simpler than adding adapters. The base class declaration still needs a look so that these overrides actually override something. Every other fragment, including ones with empty bodies like StoreFragment, has to move at the same time. The check that matters is that the build compiles with @Override satisfied and that the presenter is still injected when the fragment is created.